In the pending-review order list, rows are recycled. When an order has no goods entries, its item count and nested goods list still show whatever the previous order in that row showed. Such orders should show a count of 0 and an empty goods list.

The binding code for each order row sets `itemDaipingorderJianshu` to the size of `getGoodsinfo()` only when that list is non-null and non-empty. Likewise, it sets up the nested `itemDaipingorderRv` with an adapter only inside a branch that appears to depend on goods being present. There is no else branch for either. Because row views are reused, an order without goods inherits the previous order's count text and goods adapter. The user then sees someone else's items under this order.

The fix is to reset both views explicitly on the empty path. The count gets "0", and the nested RecyclerView gets a null adapter so it renders nothing. I could instead hide the views, but that would mean restoring visibility on the populated path as well, and it would change the layout. Resetting values is narrower. The status label is a similar case, since codes outside "1" to "5" leave it unchanged, but I'm leaving that alone here.

A test should bind a row with goods and then rebind it with null or empty goodsinfo. After the second bind, the count should read "0" and the inner list should have no adapter.